Many serializer tests repeat the same pair of setup and teardown methods: one starts Koin through startKoinWithErrorReports, the other calls stopKoin. This boilerplate should be replaced by one declaration per test class. Koin should still be started before each test and stopped after it, with error reports still collected.

Today WellbeingRvcCybeleEntitySerializerTest has a @Before method that calls startKoinWithErrorReports(reported) and an @After method that calls stopKoin(). The same pair appears with small variations in the dehumidifier, A9 purifier, fridge, oven and appliance-list tests. Some of them also pass a module block that registers a lenient Json. I'll wrap the pair in a JUnit ExternalResource in testsupport, called ErrorReportsKoin. Its before() delegates to startKoinWithErrorReports(reported, more) and its after() calls stopKoin(). The reported list defaults to a fresh list, and the module block defaults to an empty one. A rule is a better fit than a shared base class: JUnit runs after() even when a test fails, and a rule doesn't take up the class's single superclass. I'll also keep startKoinWithErrorReports as it is, because other callers may still use it directly.

For this file the change is small. I declare `@get:Rule val koin = ErrorReportsKoin(reported)` and drop the After, Before, stopKoin and startKoinWithErrorReports imports. The `reported` field stays, because the tests assert on it. The `@get:` target matters here: JUnit needs the rule on a public getter, not on the backing field. No new tests are needed. The existing assertions on `reported` already check that reports still reach the list, and if Koin were not stopped between tests, the next test's start would fail.